In the security settings, the backup action for the private key opens the biometric login page instead of the private key backup page. A user who wants to back up their private key lands somewhere unrelated, and the password and private key handed along are never shown as a backup. The action should open the private key backup page with the same wallet data, while the mnemonic backup action keeps working as it does now. This matters because a wallet backup flow that opens the wrong page cannot be trusted.

Today `WalletBackupAction` branches on its `$id`. Id 0 opens `MnemonicBackupFragment` with the mnemonic split into a list. Id 1 opens `BiometricLoginFragment` in `NoNeedLoginContainerActivity`, with a bundle holding the wallet's password under "password" and private key under "private_key". The class doc states the same mapping, and any other id throws a `NullPointerException`. The bug is simply the wrong target class. Biometric login has nothing to do with backup. The bundle's contents clearly belong to a private key backup page, so the fix is to point the `KClass` at `PrivateKeyBackupFragment` and fix the import and the doc comment to match.

I am keeping the bundle keys as they are. The comment next to them warns that the target reads "password" and "private_key", so renaming them would mean touching both sides. I still need to check that `PrivateKeyBackupFragment` reads exactly those two keys. If it expects different ones, the page will open empty.

While I'm here, the mnemonic branch calls the default-argument variant of `StringsKt.split`, which is unclear to read. Calling `split` directly with `ignoreCase` false and limit 0 gives the same behaviour and matches the plain Kotlin calls used elsewhere in this settings code. Empty pieces are still kept, so "a b  c" still becomes [a, b, "", c].

A test should check three things. First, id 1 starts the container with `PrivateKeyBackupFragment` and a bundle holding the password and private key from `walletInfo`. Second, id 0 still opens `MnemonicBackupFragment` with the split list, including the empty-piece case. Third, an unknown id still throws.